The parsed result of an SMS sign-on page carries an SMS-specific type name, yet it only holds the page's form details, such as the URL its form posts to. That name misleads readers and anything else that wants to reuse or serialize those details. The page details should get a neutral name, with every parser, flow and test using it, and sign-on behaviour should stay exactly the same.

Today `SmsLoginPageParser.map` builds a `SmsLoginPage` from the two captured groups of its pattern. `SmsLoginFlow` casts the parser output to that type in three places: after the authorization request, after the phone-number submit, and on an OTP error body, where it takes the fresh `postFormUrl`. The tests make the same cast to find the form to post to. The data is not tied to SMS at all. It is just the details of a page, and the new `JsonKey` annotation suggests the fields will probably be named by JSON key for serialization. So the type is renamed to `PageDetails`. I could keep the old name as a typealias, but that keeps the misleading name alive at every call site. A straight rename of the class, the parser's doc comment and all casts is cleaner.

Nothing else about the behaviour changes. The constructor still takes `group(1)` and `group(2)`, and `postFormUrl` stays nullable, so the `?.let` and null checks in the flow stay as they are. Other users of the old name, and the class file itself, still need a look. In this test the cast changes in both places. It should still pin that a wrong password returns 401 with a page whose fresh form URL can be parsed, and that the correct password on that new form gives a 302 whose Location starts with `loginCallbackUrl` followed by "?".